Validation results are named inconsistently across the app. Some validators report a failed check as `NotValid`, while the date and zip code checks already use `ValidationError`. A server-rejected discount card should be reported the same way as every other validation failure, so that callers handle one shared name.

Today `DiscountCardValidator.validate` maps the repository response to `ValidationResult.Valid` when `valid == true`. It maps a null or false flag to `NotValid`. An upstream failure becomes an `Error` value through `catchAndLogWith`. The shared `ValidationResult` used by the field validators (plate, REGON, card, phone, promo code) also has a `NotValid` case that carries a `LocalizedText`, but the date and zip code validators already emit `ValidationError`. I'll rename the failure case to `ValidationError` everywhere rather than keep two names for the same outcome. `ValidationError` is the one already in use, though settling on `NotValid` would mean touching fewer places.

In this file the nested sealed class keeps its own object with no payload. I'm only renaming it, not merging it with the shared class, because the discount card result also has an `Error(exception)` case. The `when` in `QuestionnaireViewModel` has to match the new name. `findError` in the shared class must cast to the new type. Tests should check that each field rule still yields the right `ErrorCode` and that valid input gives a null error.